On the location search screen, most of what the list reports never reaches the UI. The fragment reacts only to the progress indicator and the picked location's pin info. Header, button, message, toast, snackbar, map footer, confirm step, add-address and finish events all go unheard. "Use current location" asks for the permission and then stops, so the device's place is never detected and the confirm step never opens. The screen should respond to every list event. Once the permission is held or granted, it should detect the device's place and open the confirm step there. A refused permission or a failed fix should end detection cleanly.

Right now `LocationSearchFragment` observes only two things in its view setup. One is the host state view model's `progressVisible`, through `FragmentResultObserver`. The other is the contract's `pinLocationInfo`, through `NavigationObserver`. Everything else the contract exposes is never observed, so none of it reaches the screen. That covers `event`, `locationResultEvent`, `locationSelected`, `confirmLocationEvent`, `headerData`, `primaryButtonData`, `messageData`, `mapFooter`, `toastMessage`, `snackbarEvent`, `finishEvent`, the bottom message and the import-address event. `requestLocationPermission` calls `PermissionChecks.requestLocation` and throws its result away. Even when the permission is already held, nothing asks the location kit for a fix, and the contract is never told about one. That is why "Use current location" goes nowhere.

For the events, I keep the pattern the file already uses: each `LiveData` gets one of the shared indexed dispatcher objects, constructed with the fragment and a case number. Their names are unclear and unrelated to location. Still, they are how this fragment routes callbacks into its own handling, so each contract event gets the case meant for it. Inline lambdas would be more readable, but they would split the routing across two styles. I bind the contract to a local and return early if it is null, because none of these observers make sense without it. The action items' case, ClickObserver 1, throws as it stands, so I don't connect it and note why in a comment. The repository's own `toastMessage` is only reachable when the contract really is a `LocationSearchViewModel`, so it is observed behind a safe cast.

`confirmInitEvent` needs care. The activity currently observes it on the freshly built screen view model, scoped to the fragment, with `ObserverDispatcher2`. Now the fragment observes the contract's `confirmInitEvent` itself, and I move the activity's observer onto `stateViewModel.confirmInitEvent` so the confirm step isn't opened twice. The remaining comment in the activity's factory should then only say that navigation goes through the list.

For current location, the fragment implements `LocationUpdateListener`. When `requestLocation` returns true, meaning the permission is held, it registers with `LocationKitHolder.getLocationFetcher()` and calls `fetchLocation(activity, false)`. `onLocationChanged` removes the listener so one request yields one fix, then calls `contract?.onDeviceLocationReceived(location, false)`. `onLocationError` also removes the listener and passes `null, true`, so the contract drops its detecting state. The fragment owns the contract, so it is the natural listener. Having the activity fetch and forward would add another hop. I should check whether the fetcher tolerates the same listener being added twice when the user taps again before a fix arrives.

When the permission isn't held yet, the system dialog's answer lands in the activity. There I add `onRequestPermissionsResult`: for request code 3, it finds the last `LocationSearchFragment` among the fragments. If any grant result is `PERMISSION_GRANTED`, it calls `requestLocationPermission(false)`, which now passes the check and fetches. Otherwise it calls `onLocationError(null)` so the spinner stops. Any other code, or no list fragment, is ignored. The saved addresses fetcher also still answers every call with a failure, which is another reason the list looks empty. It probably needs its real endpoints alongside this work.

Tests should pin both flows end to end. One shadows the device location at Bengaluru's centre, taps the current-location row, and waits for `ConfirmLocationFragment` to appear with a view. Another saves an address for a signed-in user, checks it shows in the list, taps it, and expects `RESULT_OK` with the matching address id and title. A refusal case, where detection ends without opening the confirm step, would be worth adding.